The analytics path on the DPA detail screen gets the wrong "package" suffix. Single-POI products are tagged "package" and real multi-POI packages are not. Package products should carry the suffix and single products should not, so that reporting can tell the two apart.

The analytics callback builds its suffix from `isSinglePOIOrNull == true`. That flag is set to the negation of `isPackageProduct`, so a single-POI product gets "package" and a true package gets an empty suffix. The logic is inverted. The flag is also a mutable field written during bind. If the callback runs before bind, or after a later bind for different data, it reads a stale value or null. Flipping the comparison would fix the inversion but not the ordering dependence.

So I will work out the suffix from the data the callback already receives. That is the first item's `itemDetail.poiList` in `triple.first`, with "package" only when its size is greater than 1. A null catalog, no items or a missing POI list all count as 0 and give the empty suffix, which matches the `(size ?: 0) > 1` rule used for `isPackageProduct`. `isSinglePOIOrNull` stays for section navigation, so its comment should stop claiming it feeds the analytics suffix. A test should check that three POIs give "package", and that one POI or a null list give "".